The IDoc converter mishandles DOCNUM values larger than the integer range. It resets them to "1" or rejects them, although they are valid positive document numbers. It should keep any positive DOCNUM unchanged. Separately, the missing-EDI_DC40 error is only logged when debug logging is on. It should be logged whenever error logging is enabled.

Today the DOCNUM check parses dcDocNum with Integer.valueOf. If the value is not positive it replaces dcDocNum with "1". A NumberFormatException goes to the catch branch, which I still need to read to see exactly what it does. Document numbers are often longer than ten digits, so any value above the int maximum throws and lands in that branch instead of being kept. Parsing with Long.valueOf covers that range. The existing "<= 0 becomes 1" rule and the catch path stay as they are. I'm not switching to BigInteger because the check is only about sign and a long is enough. Values past the long range still go to the catch branch.

In the EDI_DC40 check, the error call sits inside an isDebugEnabled guard. That is a mismatched level, and it hides the error in production, so the guard should be isErrorEnabled. Tests should cover a DOCNUM just above the int maximum being kept, zero and negative values becoming "1", and the missing-EDI_DC40 error being logged at error level with debug off.